MoveCompositePatternCommand still calls the old editor-window and relation-removal API: getDiagram() on the current window and remove() on RelationLinker. That API is being retired across the command classes. The command must keep working, obtaining the current diagram and dropping the old «reside» residence when a classifier leaves its container, just as before.

Right now, when the command starts it asks AppContext.currentProject.getCurrentWindow() for its diagram through getDiagram(). Later, for each ElementResidence whose container is the model of currentContainer, it detaches the residence with new RelationLinker(document, residence).remove(). Other commands are moving to getDiagram2() for the diagram view, for example MoveCommand, the debug diagram commands and ModRelationPntsCommand. This class has to follow or it will fall out of step with the window API. For the same reason, the linker's detaching call becomes delete(). I am only switching to the matching call. The nested-presentation filtering, the reverse loop over relations and the component-versus-classifier rule for «reside» stay as they are.

I still need to check that getDiagram2() on the current window returns the same Diagram that getDiagram() did. I also need to check that RelationLinker.delete() unlinks the residence from both ends the way remove() did. A test should move a classifier out of a composite and assert that the old residence is gone. It should also assert that a component leaving a component gets no new «reside» dependency, while any other classifier does get one.